Several names in the experiments SDK do not say what the values are. Examples are "ninja" button handling, "currentSdk" used for activity names, and a screenshot parameter called viewElements. In InsiderExperiments, the screenshot code calls its fixed 800 scaling value a screen width. I want these renamed to match their meaning, so the code is easier to follow, with no change in behaviour.

In InsiderExperiments, sendScreenshot takes a String it calls viewElements. It forwards that String to populatePayload together with viewId and the base64 screenshot. From other parts of the SDK, the value looks like an experiment's imageSource, since the parser checks for an "imageSource" key. So I'm renaming the parameter to imageSource. Its callers pass it by position, so they shouldn't need to change, but I'll check them.

In the scaling block, the local screenWidth is a hard-coded 800. It isn't the device's width, because rect holds the real dimensions. It is the width we want to scale to. I'm renaming it targetWidth and leaving the value alone. The widthRatio and heightRatio expressions keep their landscape and portrait branches and the float casts exactly as they are. Only the name changes.

The same clean-up runs through the other files: ninja names become tracking and overlay names, currentSdk becomes activityName, listOfMaps becomes experimentsByActivity, and getShownExperiments becomes loadShownExperiments. That last one is a public method, so I must update every caller. A test should confirm that the screenshot payload and the scaled bitmap size stay the same as before the renames.